The task queueing code speaks of a task "type", but the integer it compares is really an identifier for one specific request. Comments and parameter names that say "type" mislead readers about the dedup and cancel rules. They should state plainly that tasks are matched by request id.

TaskScheduler.addItem's comment says there is at most one task per type. cancelItem takes an actionType, compares it with getType(), and marks the first matching task cancelled; run() later removes it. The same integer drives RequestManager.removeQueued, TaskQueue.contains and HttpPostTask's delivery check. Callers pass a value that names an individual request, so "type" suggests a category where there is in fact a per-request key. That misleads anyone deciding whether two tasks would collide.

I rename the parameters and the HttpTask field to requestId and reword the comments to match. The behaviour stays the same: the same integer comparison and the same first-match semantics. I keep the public getType() accessor for now, because renaming it would ripple through every caller. That does leave a small inconsistency, and the callers still need a look before it changes. No logic changes, so existing tests should pass untouched. A test could still pin down that cancelItem marks only the first task with a given id and returns false when none matches.